The network-picker click listener and the recharge coin list screen refer to their dialog through an unclear type name, androidx.appcompat.app.h_2, rather than the AppCompat AlertDialog it stands for. This makes the code hard to read and fragile to build. Both places should use the proper dialog type so the code is clear and consistent.

AgentSubmitClickListener has a mode-1 constructor that takes a dialog typed as androidx.appcompat.app.h_2. In the else branch of the click handler it casts markInput back to that same type before building the network list from the owner supplier, or from the stored networks when the supplier returns null. RechargeCoinListActivity declares its dialog field with the same name. It is unclear what h_2 refers to. The intent is plainly AppCompat's AlertDialog, so I am switching the constructor parameter, the cast, and the activity field to androidx.appcompat.app.AlertDialog together.

I keep the fully qualified name instead of adding an import, so the edit stays small and matches how the file already writes the type. Nothing else changes: the mode value, the fallback logic, and the chainType storage all stay as they are. A test should construct the listener with a real AlertDialog and click it. That pins down that the cast succeeds and the dialog is used. Any other callers that pass the activity's dialog still need a look for the old type.